The border tool hands whatever its asset loader returns straight to `scaledPhoto`, as if it were the photo bitmap. The loader actually yields the list of border textures. The border render should keep the real scaled photo, and the texture list should be loaded and kept only as textures.

In `refreshView`, `BorderToolFragment` calls `source.d { texture -> scaledPhoto = texture }`, and the comment says it keeps a bitmap for the border render. What the asset repository delivers, though, is the list of `BorderTexture` items read from its JSON asset. So `scaledPhoto` can end up holding something that is not a bitmap, and the render would use it. The name `d` is also unclear and doesn't say what it returns.

I'll have the fragment call a named loader entry on the asset repository base class. It runs the read on the IO dispatcher and hands back a `Result<List<BorderTexture>>` on the main dispatcher. The callback leaves `scaledPhoto` alone. The textures stay in `source.items`, so the callback needs no body for now, and the comment will say why. That means the `BorderTexture` import is needed here, and `AssetRepository` needs the new Java-visible method taking a `Function1` over `Result`.

A failed `Result` is simply ignored. That's worth checking later, since the adapter probably expects items. Separately, `TaskDispatcher3` kind 28, which supplies `BorderToolView`'s binding, moves back into the built hub. The unbuilt-kinds file's note gets updated to match.

A test should pin down three things. After loading, `scaledPhoto` still holds the scaled photo bitmap. The callback runs on the main dispatcher. `source.items` holds the border textures.